The BMC client using Basic auth has two problems. Firmware upload requests send the "UpdateParameters" JSON part labelled as multipart/form-data instead of JSON. A BMC that checks part types can then misread or reject the update parameters. Also, when a GET, POST, PATCH, DELETE or upload request fails at send time, such as on a connection error, cleanup is skipped. In one upload path the HTTP client is never closed. Uploads should declare their parameters as JSON, and every request path should release its resources whether or not the send succeeds.

Every request method in BasicAuthClient follows the same pattern. It builds the request and sets the Basic Authorization header. Then it calls httpClient.execute(...) and assigns the result straight to a CloseableHttpResponse local, outside any try block. Only after that does a try begin, reading the status line, headers and entity. In the upload path that wraps the entity, the finally closes the response if it is non-null. After the try/finally, that method calls httpclient.close() as a separate statement.

Because execute sits before the try, any exception it throws skips the try and its finally completely. In the wrapped upload method the exception also skips the trailing httpclient.close(), so that per-call client is leaked on every failed send. These failures are the normal ones: a connection refused, a timeout, an unreachable BMC. The null check already in that finally shows the intent was to cover a missing response, but that case can never arise while execute runs first.

My fix is to declare each response as null and move the execute call to be the first statement inside the try. It applies to the GET, the POSTs, the two plain upload POSTs, the wrapped upload, the PATCH and the DELETE. In the wrapped upload I also move httpclient.close() into the finally, after the response close, so the client is shut down on both success and failure. I prefer this to converting each method to try-with-resources. It keeps the methods' shape and their existing catch/finally handling unchanged, and it is a mechanical edit I can apply the same way everywhere. For the other methods I still need to confirm that each finally guards with a null check before calling close(). With execute inside the try, a failed send now reaches that finally with a null response, and an unguarded close() would throw a NullPointerException that hides the real IOException.

The second issue is the content type of the "UpdateParameters" StringBody in the two multipart upload builders. It is built with ContentType.MULTIPART_FORM_DATA, which labels a single JSON part as if it were itself multipart. The part holds the JSON payload, so ContentType.APPLICATION_JSON is the correct declaration. This matches what a firmware update service probably expects for update parameters. The file part and the builder's BROWSER_COMPATIBLE mode stay as they are. In the wrapped upload path the part is still added only when jsonPayload is non-null and non-empty, and that condition does not change.

Edge cases: the status code a method returns on a send failure depends on what its catch, if any, does with the exception. Moving execute inside the try means any catch clause now also sees IOExceptions from the send, which is worth checking method by method. The debug println now runs before the send in every method; in the GET it previously ran after execute, so logging order changes there.

Tests should point the client at a local stub server. They should confirm that the multipart "UpdateParameters" part arrives with an application/json content type in both upload variants, and that it is absent when the payload is empty in the wrapped variant. A second test should point a request at an unreachable port. It should confirm that the exception surfaces as the original IOException rather than a NullPointerException from the finally, and that the wrapped upload's client is closed afterward.